The interface that running missions use to report progress, activity and their result to the ringing screen has a misleading name, DecorationSlot. It says nothing about missions and hides what the type does. It should get a name that says what it is. Behaviour must stay exactly the same.

In ProgressCounterFlow, each step bumps the counter up to max and calls onActivity on the listener held in the provider state flow. Every tenth step it runs the updater. It reports onProgress when the count is a multiple of 5 or has reached max, and calls onResult(true) at max. All of these calls cast stateFlow.getValue() to DecorationSlot. The interface's own doc already calls it what a running mission reports to the ringing screen, so the name is the problem, not the logic. I'm renaming it to MissionListener rather than adding an alias or wrapper interface. A wrapper would leave two names for one concept.

The rename has to reach every user of the type. That means the ChallengeProvider.Content implementations (photo, QR, sensor, game kinds), ObjectHuntDetails and PhotoChallengeViews, DetailStateHolder and x53, the recompose wrappers' casts, and the object-hunt test's anonymous class. Nothing else changes here, so the counting bounds stay as they are. The existing tests should still compile and pass. The comment's example of limit 12 giving progress at 5, 10 and 12 and a single result at 12 is probably worth pinning down in a test.